A meter created with an initial value does not show that value when first painted; it only shows a level once the value changes later. A freshly built meter should already be filled to its start value, in the matching colour.

I suspect the constructor receives the start value, 150 in a 0 to 200 range, but does not put it through the same path a later value update uses. The fill width and blended colour then stay at their defaults until the first update. The simplest fix is probably for the constructor to route its start value through that existing update path, rather than duplicating the fill and colour calculation. That keeps one place where the fraction is computed. I still need to check how that path handles clamping and repaint requests before calling it from the constructor.

The test should pin down the fill boundary and the colour. It builds a meter on 0 to 200 at 150 with red, blue and white, sizes it to 200 by 10, and paints it into an image. Column 149 should hold the colour three quarters of the way from red to blue, which is (64, 0, 191). Column 150 should be the white background.